Several identifiers in SinglePhotoProgressActivity are misleading or misspelled. The `onPathSelected` callback names its argument `totalProgress`, even though the value is a video file path. The native-ad loader keeps the ad unit ID in a local called `GOOGLE_ADMOB_APP_ID`, which suggests the app ID rather than the native ad unit. The loaded-ad parameter is spelled `unifeidnativeAd`. Names like these slow down anyone reading or changing the ad and navigation code. The code should use names that say what each value is, consistent with the other activities being tidied the same way, and its behaviour should not change at all.

The activity gets a video path through `onPathSelected`. It stores that path in `videoPath` and then builds an Intent to `VideoPlayActivity`. The parameter, though, is called `totalProgress`, which reads like a percentage and makes the method look like a progress update. In `loadNativeAd`, the string read from `R.string.admob_NativeAd` is passed straight to `AdLoader.Builder` as the ad unit, yet the local is named `GOOGLE_ADMOB_APP_ID`, in constant style. A reader could wrongly think the app ID is being passed where a unit ID belongs. The listener's parameter `unifeidnativeAd` is a plain typo, and it appears in three places: the method signature, the assignment to the `nativeAd` field, and the call to `populateNativeAdView`.

I'm renaming these to `path`, `nativeAdUnitId` and `unifiedNativeAd`. I'm using the same `nativeAdUnitId` name as the matching `loadNativeAd` methods in `VideoPlayActivity` and `ActivitySqureCutVideo`, so the three read alike. I'm not moving the ad-loading code into a shared helper, even though the duplication invites it. That would change structure and behaviour across several activities, while the goal here is purely clearer names. I also considered calling the listener parameter `ad` to keep it apart from the `nativeAd` field. Keeping the SDK type name is clearer, and it still doesn't shadow the field. That matters: the destroy-previous-ad logic relies on `nativeAd` referring to the field.

Each rename is local: a method parameter, a local variable, or a parameter of an anonymous-class method. Nothing public changes signature, and the interface method name stays `onPathSelected`. So no other file has to follow, and every use inside each scope must be updated together. No test can observe a rename. A build that compiles, plus a manual check that the ad still loads into `fl_adplaceholder` and that choosing a path still opens the player, is enough.